The condensed package header still calls the old section-action name and the old image-loader calls. Other feed views now open sections through openSectionLink and load images through withValidImage(...).into(...). The header should use these too, so it keeps compiling and behaves like the other feed views.

Today the header's author row calls actionHandler.openSection(sectionLink, "package_author"), but only when the package header carries a sectionLink, so without a link the tap does nothing. The avatar is loaded with ImageLoader's builder through .load(image).display(avatarView), with circleCrop and the avatar placeholder. Elsewhere in the feed the same handler is now called as openSectionLink, for example in ItemFooterBinder. Images there go through withValidImage(...).into(...). This header probably breaks or falls out of step unless it follows.

The fix is to rename the call and swap the two builder calls. The null guard on sectionLink, the "package_author" source tag, circleCrop and the placeholder all stay as they are. I still need to check that withValidImage accepts the same image type this view passes. I also need to find any other callers of openSection or load/display in the project. A test should confirm that tapping the author opens the section only when a link exists and still reports "package_author". It should also confirm that the avatar is still loaded circle-cropped into avatarView.